StartupViewModel no longer fits the current shape of its base class and collaborators. It overrides getAppSchedulers() and wraps its streams with schedule { }, calls checkUpdateAvailability() as if it were a function, and reads the current user for Mixpanel opt-in from the global SessionManager singleton. The startup flow should build against the updated base and version-checker contracts. The opt-in user ID should come from the app's login state rather than the singleton. Behaviour must stay the same: tracking opt-in/opt-out, update-check fallback to NOT_AVAILABLE, and token refresh followed by tracker setup.

Right now the view model overrides getAppSchedulers() to hand back appSchedulers. load, refresh, dismiss and the nested tracker setup each wrap their work in schedule { } before passing it to subscribeTo. refresh calls checkUpdateAvailability() directly, although the field is typed VersionChecker. When tracking was opted out earlier, the Mixpanel opt-in takes its ID from SessionManager.getInstance().user?.userID. The base class CheckUpdateIntent has probably renamed its hooks, so the scheduler override becomes scheduler() and the wrapper becomes subscribeOnScheduler { }. VersionChecker also needs its method named explicitly, which means getUpdateAvailability().

For the user ID I'll read loginLogoutSubject.loginSubject.value?.userId. The singleton is an implicit global, while the login subject is the app's reactive source of who is signed in. Reading .value keeps this a synchronous snapshot, the same as before, so I won't switch to subscribing to it. The existing comment already says the ID may be null when nobody is in session, and the safe call keeps that: optInTracking still receives null in that case. I need to check how loginLogoutSubject reaches this class. It probably becomes a constructor dependency, so the factory or DI module that builds StartupViewModel has to change as well. After the swap the SessionManager import goes unused, so I'll drop it.

Everything else stays as it is. That covers the onErrorReturn to NOT_AVAILABLE, the refreshToken().andThen(TokenRefreshed) chain with its error handling, and the getUserData fallback to an empty UserData. Tests should pin a few things down. Opt-in should pass the login subject's userId after a prior opt-out, and pass null when the subject has no value. A VersionChecker error should still produce SuccessCheckUpdateAvailability(NOT_AVAILABLE). Tracker setup should still run only after the token step emits.